Opening an article from a URL sometimes shows the wrong page in the pager. When some earlier pages have no article id, the position found by matching the id points too far ahead. The pager should open exactly the article the URL names.

Right now the presenter walks `resorts` looking for an `articleId` equal to `articlePositionByArticleId`. It returns `ArticlePagerViewModel` with the raw index `i`. The adapter drops pages whose article id is empty, probably, so its positions run over a shorter list. Each empty-id page before the match pushes the returned index one step past the intended article. The cheapest fix sits here: count the empty-id entries seen before the match and subtract that count from `i`. Filtering `resorts` before passing it on would change what the view model holds, and the adapter may rely on the full list. That needs a look before going that way. The fallback to the given position when nothing matches stays as it is.

There are some edge cases. The empty check runs before the equality check, so a page with an empty id is counted before we test it. Since we only compare when `articlePositionByArticleId` is non-empty, an empty page never matches, and the count stays correct. A null `articleId` still throws inside map, as the comment says. I should confirm how the adapter actually filters, since only empty strings are counted here. A test should check that with empty-id pages ahead of the target, the view model's position equals the target's index in the filtered list.